On Android 14 and later, when targeting that level, registering a runtime broadcast receiver without saying whether it is exported throws an exception. CSRestrictionsManager's heartbeat receiver must register cleanly on newer devices, stay app-internal, and keep working on older ones.

Right now registerCSBroadCast calls context.registerReceiver(csUpdateReceiver, mIntentFilter) with no export flag. Once the app targets a recent SDK, that form is rejected for receivers of non-system broadcasts, so CS heartbeats would never reach executeCSAPI. The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. This file needs an android.os.Build import for the check.

I am choosing NOT_EXPORTED rather than EXPORTED because these updates probably come from inside the app. If some sender turns out to live in another package, delivery would stop, so I still need to check where the senders are. I could pull this into a shared helper, but the other receivers across the app get the same inline gate, so I keep it consistent. A test should confirm the receiver still gets an in-app broadcast, on API 33+ and below.